The return-request click handler refers to view-model members and a ViewUtils import that no longer match the current ReturnViewModel. It should build against them again while still saving the typed reason detail before the flow moves to STATE3.

When the presenter is not locked, this dispatcher writes returnDetails into getViewModel().returnDetails, pushes ReturnOrderState.STATE3 into currentState, and then calls completeStep(). ReturnViewModel now exposes the text as reasonDetail and the step stream as a MutableLiveData named liveData. So the old getter and field names no longer line up, and ViewUtils has to be imported from the format package. The sibling dispatcher already uses presenter.viewModel.liveData for its step change, so I will follow the same property-style access and not add a compatibility getter.

The order has to stay exactly as it is. Anything observing liveData for STATE3 reads reasonDetail, so the text must be assigned first, then the state, then completeStep(). The isLocked() guard stays around all three. A test should pin down two cases. When unlocked, reasonDetail holds the entered text at the moment STATE3 is emitted. When locked, neither the field nor the state changes.